When waitRows in HomeBase times out, the failure only says how many rows were expected, not how many the list actually had. That makes failing list tests, such as the new cloud library tests, hard to diagnose. The timeout message should also report the actual row count.

Right now waitRows hands waitFor an anonymous Callable<Boolean> that checks the adapter is non-null and its count equals n. The condition label is just n + " rows". On timeout, waitFor probably throws an AssertionError carrying that label, so a test that expected 3 rows gives no hint whether it got 0, 2 or 5. The new cloud list tests lean heavily on waitRows, and CloudListActivity's paging and filtering are changing at the same time, so I want that count in the failure.

I'll catch the AssertionError around waitFor and rethrow it with the original message plus ", have " and the current count, using 0 when the adapter is still null. Changing waitFor itself would be more general, but it has no idea what is being counted. The new tests already pass lambdas to waitFor, so I'll shorten the Callable to a lambda and drop the Callable import. The rethrow should keep the original message text.